The select-list event handling in ProcessVtFormSelectList is full of bare numbers. The VT kind is set to 1 or 3, actions are 9999 and 2010, the displayed-list type is compared with 2, and field search options are 0, 1, 2 and 9. Readers can't tell what these mean without digging through other classes, and a value that drifts from its definition elsewhere would fail silently. This class should use the named values its collaborators already define, like the surrounding event-processing classes being tidied at the same time. Its behaviour should stay exactly the same.

The class builds an APSEventAction and seeds it with action type 9999, meaning no action, end. When a select list starts, it sets the information's VT kind to 3, the form-plus-list state. On any failure (list setup, static list creation, dynamic list data) it falls back to 1, the plain form. On success it sets action 2010, which opens the list. The execute-event path only hands off to the list handler when the form's current display-list type equals 2. The CSV parsing and SQL filter building use 0, 1, 2 and 9 for the front, contain, rear and exact match options on a field.

The problem isn't behaviour, it's legibility. Each literal already has a home. The action types belong in APSEventAction, the VT kinds in KcrInformation, the display-list type in InformationVtForm, and the search options in VtListDataCreater. The sibling classes ProcessVtFormEvent, ProcessVtListEvent, EvaluateVTFORM and KcrInformationSetting are being switched to the same names, so this file should match. I'll use ACTIONTYPE_NOACTION_AND_END, ACTIONTYPE_LIST_OPEN, VTKIND_FORMANDLIST, VTKIND_FORM, DISPLAYLIST_TYPE_SELECTLIST and the four FIELD_SEARCH_OPTION constants. I'll keep the existing comments, which already explain intent in Japanese.

I could add local private constants to this class, but that would create yet another copy of the values and defeat the point. Referencing the owning classes keeps one source of truth. I also considered turning the search options into an enum. That would change the byte array wFilterOpt and the setListFieldSearchOption contract, which is more than this cleanup needs.

There are edge cases to check. The switch on wFilterOpt[ii] needs its case labels to be compile-time constants assignable to byte. So the FIELD_SEARCH_OPTION values must be static final primitives with constant initializers, probably byte or int literals within byte range. If any of them is computed at runtime, the switch won't compile, and I need to confirm that in VtListDataCreater. The default-to-front fallback stays as it is: the front option shares its case with default, and the array is still pre-filled with the front option before parsing. The validity check still accepts exactly those four values and casts the parsed int to byte. I also need to confirm that the constants really equal 0, 1, 2 and 9, VTKIND_FORMANDLIST equals 3, VTKIND_FORM equals 1, and DISPLAYLIST_TYPE_SELECTLIST equals 2. Otherwise this quietly changes which SQL LIKE pattern is produced, or when the list handler runs.

Imports may need attention. KcrInformation, InformationVtForm and VtListDataCreater are probably already imported through the parent class's package or in this file, but I should verify rather than assume. The others touched in this sweep add imports such as ExtPgmParameter, SelectList and MaxValue, so this file may need similar ones.

A test should pin down behaviour that must not move. For each search option read from the CSV, the generated SQL filter string should be unchanged: equality with quotes for exact, a leading percent for rear, both for contain, and a trailing percent for front or any unknown value. The fallback paths should leave VT kind at form with a null list. The success path should leave the action type at list-open. In the execute path, only the select-list display type should route to super.callExecuteEvent.